Tapping the student photo in TrustCalendar opens the full-image dialog, but the dialog stays empty. The photo is loaded into the screen's header image instead. The same thing happens on the other fragments that share this pattern. The enlarged photo should appear inside the dialog, because that dialog exists so users can see the picture at full size.

In loadPhoto, a Dialog is built and an image cached under "bigimg" is read from shared preferences. Then both imageLoader.DisplayImage and Picasso load STUDENT_PHOTO_PATH into stu_image, which is the fragment's header view. The dialog's own ImageView, R.id.fullimage, never gets a load, so it shows nothing. The doc comment even states that both loaders draw into stu_image. I'll point both loaders at the dialog's image by looking up d.findViewById(R.id.fullimage), and I'll update the comment to match. The imageView parameter looks like a possible target, and TimeTable does use its parameter. That view is the tapped thumbnail, though, not the dialog's image, so it is the wrong target as well. The lookup depends on the dialog's content view already being set when it runs. The calls stay inside their existing try/catch blocks, so a failed lookup gets logged, not thrown.

The same fix has to be applied to every fragment that copies this method: Teacher_1, HolidayList1, Exam, Attendance, TimeTable, Profile, Principal_Desk_1, ParentCommunication, LeaveApplication, and any others. A test should open the dialog and check two things: the fullimage view receives the placeholder and then the photo, and the header image stays the same.